A player view can't be created from just a configuration today: the caller has to build a cast and pass it in, and the view doesn't create its own player. The view should build its player, subtitles and full-screen handling from a config, with defaults when none is given, and still register for the global cast. The cast tests must keep checking the view's real cast.

Right now `ValsaFenView(context, cast)` only stores the cast it is given and registers itself with `ValsaFenViewRegistry`. The global-session test relies on that. It builds a `CastImpl` through `castOf`, which makes a fresh `ChromecastImpl`, sets the `ChromecastIntegration` with the test's strategy and records STATECHANGE events. It then passes that same cast into the view. Once the view takes a `ValsaFenConfig` and exposes `cast` as `player.cast` from its own `PlayerImpl`, the registered view no longer owns the test's chromecast. The global session would then act on a cast the test never observes.

So I let `castOf` accept an existing `ChromecastImpl`, defaulting to a new one so the other tests stay as they are. The global test creates the view from `config` and hands `view.cast.chromecast as ChromecastImpl` to `castOf`. The integration and listener then sit on the view's own chromecast. Because `castOf` overwrites `castIntegration`, I need to check whether the test `config` turns on automatic integrations, since those could attach something first. Construction now also calls `ValsaFenGlobal.getSharedInstance` and inflates the layout, which must work under Robolectric. The test should still pin that no dialog appears before the activity resumes, and that the session starts from the last resumed activity, ends, and exits the manual players.